The episode-comments helper in the drama package fails to build against the current `DramaManager` and its API interface. The comment list needs to load again, with episode, page, size, user and reply-preview values all reaching the API call unchanged.

The `DramaManager.getEpisodeComments` extension lives in `com.belbedor.cgx.m_vm.drama`. `DramaManager` itself sits in `com.belbedor.cgx.viewmodel.drama`, so the extension needs an explicit import. It also reaches `api` on the manager, which is being opened from private to internal, so that access now resolves. The extension calls `api.getEpisodeComments` with named arguments. The `DramaApi` methods are being renamed and reordered elsewhere, so the parameter names on that interface probably no longer match `episodeId`, `page` and the rest.

I'm switching to positional arguments, as the sibling `getHomeRecommended` helper does, rather than chasing whatever the interface names are. The risk is that positional passing silently swaps same-typed values: `page` and `size` are both Int, and so is `replyPreviewSize`. I still need to check that the `DramaApi` declaration order is exactly `episodeId`, `page`, `size`, `userId`, `replyPreviewSize`. A test should pin down that each value lands in its own slot.